In the notification-driven game screen, tapping a slot that holds a letter revealed by the "reveal one" hint should do nothing harmful. The revealed letter should stay in its slot and the letter tiles should stay as they were, so the word can still be completed.

The same regression appears in the other quiz screens. Tapping a slot that holds a revealed letter writes that letter back over the tile at the slot's own index, not the tile it came from. That leaves the tile row unable to spell the answer, so the puzzle can never be finished. I want this screen pinned down the same way the daily quiz and main screens are. The gameplay fix probably lives in shared slot-tap handling that I still need to check, so this test guards the behaviour here rather than trusting that one fix covers every screen.

The test opens the puzzle and records the tile row. It picks the reveal-one hint and taps slot 0. It then asserts that the slot row reads "E|||||" and that the tile row matches the recorded one. Finally it taps A, A, R, T, H. The first A probably meets the already-full slot 0 and is refused while the cursor moves on, matching the main-screen test's note. After an idle of 500, the question-completed layout must be visible. That last check is the real proof that the tiles still spell the word.